Java callers, including tests, need to read and set the CouiPopupWindow shadow, outline and anchor-offset settings directly as fields rather than through Kotlin-generated getters and setters. Subclasses also need to supply their own popup background, but applyBackground is currently final and cannot be overridden.

Right now CouiPopupWindow declares shadowEnabled, outlineEnabled and offsets as plain Kotlin properties. Java code sees them only as getX/setX accessors. Java code elsewhere in the project, and probably its Robolectric tests, wants plain field access, so I annotate all three with @JvmField. The same goes for bassEngineListener in the seek bar preference. These are simple mutable state with no custom get or set, so the annotation changes nothing in Kotlin. Any existing Java call sites that use the accessors still need a look, because those accessors stop being generated.

applyBackground is called from init with the styled attribute array, and it is final. A subclass that wants a different drawable cannot swap it in, so I make the method open. One caveat is that init calls it, which means an override runs before the subclass's own fields are initialised. An override should depend only on the context and array arguments it is given. A test should check that a subclass override is actually used for the background, and that the three fields can be written and read back from Java.